Dialog button listeners across the app are written against several older dialog interfaces, including DialogFactory.DialogClickListener and the scattered DialogFactory, CommonDialog and DialogAction types. The confirm listener in SerendipityOwnerEditBanner is one of them. It should use the shared CustomDialog button-click contract, so the code stays consistent and builds once the old type is gone.

Today SerendipityOwnerEditBanner's private ConfirmClickListener implements DialogFactory.DialogClickListener, imported from the `dialog` package. Its onClick takes a Dismissible and just invokes onConfirm. Other listeners in the codebase are moving to CustomDialog.ButtonClickListener in app.dialog, which probably has the same onClick(Dismissible) shape. So this is a straight retype with no behavior change, and the confirm lambda still runs on click.

I'll swap the supertype and replace the DialogFactory import with app.dialog.CustomDialog. I'll keep Dismissible and TipDialog as they are. I'd rather not keep a typealias bridge, because the goal is to remove the old interface everywhere. That means every other DialogFactory, CommonDialog or DialogAction user has to move in the same sweep, or the build breaks. I still need to check that the TipDialog button setters this listener is passed to accept the new type. There is no logic to test beyond compilation. If anything, a test should confirm that clicking the confirm button still triggers onConfirm exactly once.